The image-encoding helper in the new-spotted screens is misspelled "toBase46" when it actually produces Base64. The misspelling misleads readers and makes the helper hard to find when searching for Base64. The fragment and the activity should both use the correct name.

The fragment's private helper toBase46 loads a gallery image at full resolution from the content resolver and re-encodes it as JPEG at quality 60. The fragment calls it from onActivityResult when requestCode is GALERIA_REQUEST. The name reads like a typo for Base64, so anyone searching for Base64 handling misses it. The activity has the same misspelled helper, called for both the gallery result and the camera's imageUri. I'm renaming the helper to toBase64 in both places and updating every call site, without touching behaviour. While editing the activity, I'm also swapping the hard-coded "android.media.action.IMAGE_CAPTURE" string for MediaStore.ACTION_IMAGE_CAPTURE, which is the same action.

Both methods are private, so the compiler will catch any call site I miss. I should still grep for toBase46 to check that no reflection or comments refer to it. There is no behavioural change for a test to pin down. A build plus a quick manual check of the gallery and camera paths is enough.